Log calls across the UI code tag their category with the bare number 524288, so readers can't tell which log channel is meant. If the value ever changes, every call site has to be found by hand. Replace the magic number with a readable, centrally defined category.

In GuideScreen, getProperSize logs "No valid sizes for guide" with Log.e(524288, ...), and the slide loader logs the slide URL with Log.d(524288, ...). The same literal appears in many other classes, passed to Log.e, w, d, trace, svIf and eIf. The value has no name, so its meaning as a category is implicit, and a typo in one digit would silently route a message to the wrong channel. I'll give it a named constant on Log, GL, and pass Log.GL wherever 524288 is used as a log category.

This is purely a rename of an argument value, so log behaviour must stay the same. That means Log.GL has to equal 524288 exactly. I'm only touching the category argument; messages, conditions and other arguments stay as they are. I'll leave alone other numeric literals that aren't log categories, such as the 1073741824 measure-spec mode. Every call site across the project needs updating, not just these two. Then a search for 524288 should turn up only the constant's definition. A small test could assert that Log.GL == 524288.